Schema classes like RootFolder can be written out to a map, but there is no matching way to rebuild one from a map read back out of Firebase. Enum fields are also still written through rawValue. Each schema type should offer a consistent map round trip, with enums written by their value.

RootFolder's toMap writes visibility through visibility.rawValue. Its companion is a hand-written KSerializer<RootFolder>, and its comment says the element list order fixes the indices used by serialize and deserialize. Nothing on it builds a RootFolder from a plain map. Elsewhere in the project, enum fields are moving to `.value`, and the sibling schema classes each gain a companion fromMap. So I'll switch visibility to `.value` and add fromMap to this companion.

RootFolder differs from the siblings because its companion is already the serializer, so calling serializer() makes no sense here. The cleanest option is to call its own deserialize with a FirebaseDecoder over the map, which reuses the existing descriptor indices. I won't touch the element lists, since the comment warns that reordering shifts indices. A test should round-trip a RootFolder through toMap and fromMap, with and without publishedAt, and check that visibility comes back the same. I still need to confirm that FirebaseDecoder can feed this hand-written deserialize.